The generated use-case factories, including the one for GetCreditSystemDetailDataUseCase, are written against two types whose names (a_2 and b_2) are unclear. Anyone reading or wiring these classes cannot tell what they accept or what contract they fulfil. I want these factories to be declared against the standard injection provider and the dependency-injection framework's factory contract, so the code is readable and plugs directly into the rest of the injection setup. The same fix should be applied consistently across the factories in the project.

Today GetCreditSystemDetailDataUseCase_Factory implements b_2 and keeps three a_2 fields for the credit repository, the company repository and the coroutine dispatcher. Both the static create method and the constructor take three a_2 arguments in that order. The only hint about what a_2 is comes from the field names and from the doc comment, which says all three share one type and that a swap fails only at the casts in get(). That opacity is the whole problem. The class's shape is fine, but its types tell a reader nothing.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory and replacing a_2 and b_2 in every field, constructor and create signature. I am keeping the types raw, like the sibling factories GetClaimsUseCase_Factory and GetUserWithCompanyUseCase_Factory. IsUserStaffUseCase_Factory already uses parameterized a_2<CompanyRepository>. Parameterizing this class too would let the compiler catch swapped arguments, but I am treating that as a separate step rather than mixing it into the type replacement. Because the parameters still share one raw type, the doc comment on create stays accurate.

What else needs a look: the get() body, which probably calls a method on each a_2 that has to match Provider's get(). I also need to confirm that the static newInstance-style builder still compiles. Comments elsewhere that still name a_2, such as the one in MakroConfigs_ProvideActiveProgramsUseCaseFactory, will be stale and should be reworded. Every caller of create across the other factories and components has to pass Provider instances. A test should build the factory from stub providers and check that get() returns a use case wired with the credit repository, company repository and dispatcher in the right positions. The injection graph should also still compile and resolve.